The form submit handler no longer compiles against the current APIs of the classes it uses. The presenter's delegate lookup now returns a nullable result. The form view handler exposes its forced-editable fields through an accessor method. Media items can no longer be built with named constructor arguments. The image and file form views take their uploaded file id through a setter method. I want the submit handler brought back in line with these APIs without changing what happens at runtime: delegates resolve lazily, media items are built as before, and uploaded file ids still reach the form views.

Right now the submit handler resolves four collaborators lazily from the presenter: the validator, the nested-children delegate, the form view handler and the explore data fetcher. Each property has a non-null type, and each is filled straight from getDelegate. submitData reads forcedEditableFields as a property. The media item builder calls the MediaItem constructor with named arguments id, link, title and mediaType. The image and file upload chains each use two inline lambdas: one expands the upload result with Observable.from, the other hands each id to onFileUploaded on the form view.

The classes around this handler have changed shape. getDelegate now probably declares a nullable return, so the non-null properties no longer type-check. FormViewHandler probably exposes getForcedEditableFields() as a plain method rather than a Kotlin property. MediaItem no longer accepts named arguments, which probably means its parameter names aren't available to Kotlin callers. The existing closure classes for the upload chains now call setFileId on the image and file form views instead of assigning fileId.

For the delegates I'll add !! inside each lazy block. The handler cannot work without any of these four delegates, so failing fast on first use matches what the non-null types already promised. A safe call would only push a null deeper and produce a vaguer failure. Because the properties stay lazy, nothing throws at construction time, and a missing delegate only surfaces when that path runs.

For the upload chains, I'll switch to the existing closure classes, SubmitHandlerPrepareImageForSubmitClosure and SubmitHandlerPrepareFileForSubmitClosure plus their "2" action variants, instead of keeping the lambdas. That keeps the id-to-view wiring in one place next to the new setFileId call. I still need to confirm that the flatMap closures really do what Observable.from(it) did, because I'm assuming that rather than having verified it. The trailing map to TRUE and the empty-path Observable.just(true) branch stay as they are.

The risky part is the MediaItem call. With positional arguments, link and title are probably both nullable strings, so swapping them would still compile. The order has to stay newItemId, then image-or-video for the link, then video-or-image for the title, then the media type. I'll check the constructor declaration to make sure the order matches.

A test should build media items for image only, video only, both, and neither. It should assert that the link prefers the image, the title prefers the video, and the type is IMAGE, VIDEO or UNKNOWN. Another test should check that an upload emitting ids calls setFileId on the matching image or file view. A third should confirm that submitData with non-empty forced editable fields still goes through validation first.